The production BOM (PPBOM) list loader still uses the old way of getting the signed-in user and the old per-form holder for its form id. The rest of the task layer has moved to the new user accessor and launcher-held form ids. This loader needs to follow so the project builds, while it keeps querying the same form in the same way.

Today PrdPpbomTask reads the user through WmsApplication.instance.getUser() and takes its FormId from PrdPpbomForm.formId. The sibling tasks are being moved in the same pass: PurMrappListTask, TypedBillTask, SubPpbomTask and TransferOutLoadTask2 switch to getCurrentUser() and to form ids held by their launchers or task-group classes. This file has to match, or it breaks once the old accessor and holder go away. I'll call getCurrentUser() and read the id from TaskLauncher2.ppBomFormId. I won't inline a string literal, because that would scatter the form id across the code again. Whether other callers still use PrdPpbomForm.formId needs a check before that holder is dropped.

Nothing else in the query should move. The FieldKeys string and its index order 0 to 24 stay the same, and so do paging from pageNo and AppConfig.pageSize. The user lookup stays outside the try block, so a null user still fails only when the org filter is built, and that failure is still caught. A test should pin the request: FormId must carry the same value the old holder held, and the field keys must be unchanged.